The checkout bill screens still depend on the in-house click-binding and consumer helpers and on the old order-cart singleton. The rest of the app uses the standard RxBinding click streams, RxJava's functional Consumer and the renamed cart manager. ChooseBillCashActivity should be brought in line with those. Its to-zero toggle and confirm button must keep their 500 ms tap throttling, and the commit must still use the current cart customer's id. Mixing the two sets of helpers keeps the old ones alive and makes the screens harder to keep consistent.

ChooseBillCashActivity binds its to-zero layout and confirm button through ViewClicks.clicks, each throttled with throttleFirst at 500 ms. The confirm handler is an anonymous Consumer<Object> from the same helper package. It counts the selected bills into a message and shows an AlertDialog. On the OK button it calls presenter.commitUnPaidOrders with the customer id it reads from OrderCartManager.getInstance().getCustomer(). The sibling screens are ChooseBillActivity, ChooseBillFragment, CheckoutActivity and PlaceOrderSuccessActivity. They are moving to RxView.clicks, io.reactivex.functions.Consumer and CartManager together, so this file has to move with them or it stops compiling once the old classes go.

The swap is mechanical. I replace ViewClicks with RxView, point the Consumer import at RxJava's, and rename OrderCartManager to CartManager. I keep the anonymous Consumer in place rather than rewriting it as a lambda. Its accept signature, throws Exception included, matches RxJava's Consumer, so the body stays as it is and the change stays small. The throttle windows stay at 500 ms on both views.

One subtle point: the customer id is read inside the OK callback, so it reflects the cart at tap time. ChooseBillActivity instead captures the id once when the screen is created. I leave that difference alone, because this is a rename, not a behaviour change. The remaining callers of ViewClicks, OrderCartManager and the old Consumer elsewhere in the project still need a look before those classes can be deleted.

A test should check three things. A burst of taps on confirm within 500 ms opens only one dialog. Tapping OK commits with CartManager's current customer id. The to-zero toggle still fires once per throttled tap.